The support screen pieces are kept as separate file-private units: the send-ticket handler, the thread opener and the reply sender. Because of that, the screen file that is meant to host SupportScreen cannot reach them, and the ticket list never refreshes through a shared loader. Make these support actions usable from the rest of the package so the support screen works in one place.

Right now SendTicketClick is a private class. After it inserts the new ticket, puts its first message into support_messages and clears the subject and body fields, it calls loadTickets to refresh the list. ThreadOpenClick and SendReply are also private, and they call loadThread. The profile/settings file is taking in SupportScreen and the support loaders, so these click classes have to be reachable from that file. The loaders also need names that cannot clash with other helpers in the same package, so I'm moving to supportLoadTickets and supportLoadThread.

I'll make the class internal rather than public, since it only needs to be seen inside the module. The behaviour stays as it is: the same insert, the same field clearing, and the same "تعذر الإرسال" error on failure. What still needs checking is that no old loadTickets call or definition is left elsewhere. A test should confirm that a successful send clears both fields and reloads the tickets.